The permission request activity matches incoming results against a hard-coded 9101 rather than the shared request code the game integration already defines. If the two ever drift apart, permission and settings results are silently ignored. The code should be defined in one place.

Right now RequestPermissionActivity routes results from both onActivityResult and onRequestPermissionsResult to PermissionHelper only when the request code is the literal 9101. Whoever starts these requests probably uses the project's shared constant in mobi.zendanix.integrate.game.Constants. With the literal in two separate switches, a change to that constant would quietly stop results from reaching PermissionHelper, and nothing would warn about it.

I'll import Constants and use Constants.REQUEST_CODE in both case labels. A switch case needs a compile-time constant, so I still have to confirm that REQUEST_CODE is declared as a static final int with a literal initializer. I also need to check that its value matches what the requesting code actually passes in. I prefer this to a private constant inside the activity, because that would still leave two sources of truth. The fix also needs to apply to both callbacks, not just one. A test should check that a result carrying Constants.REQUEST_CODE reaches PermissionHelper from each callback, and that any other code does not.